Our generated GraphQL code writes through a local json.JsonWriter2 and reads through json.JsonReader instead of Apollo's own JSON types. Because of that, the mark-multiplayer-NUX-complete mutation and the enum and fragment adapters probably do not line up with the Apollo Mutation and Adapter contracts. Every operation and adapter should build on Apollo's JsonWriter and JsonReader so the code compiles and serializes through the Apollo runtime.

MultiplayerNUXMarkMultiplayerNUXCompleteMutation overrides serializeVariables, and that override takes a json.JsonWriter2. The Mutation interface in com.apollographql.apollo3.api almost certainly declares the parameter as its own com.apollographql.apollo3.api.json.JsonWriter, so the override probably does not match. The fix here is small: import Apollo's JsonWriter and change the parameter type. The body stays empty because the document declares no variables. I could add a bridge from JsonWriter2 to Apollo's writer, but that keeps two writer types alive for no gain, so I am switching the type outright.

The same swap is needed everywhere JsonWriter2 or the local JsonReader appears. That covers MessageRoleAdapter, LinkedMetadataAdapter, ConnectionAdapter3, MessageFragmentAdapter2.write, BotFragmentAdapter3.write and the other enum adapters. The selections object for markMultiplayerNuxCompleted should also build its fields through CompiledField.Builder rather than the helpers whose names are unclear. I still need to check for any remaining uses of json.JsonWriter2 before the local type can go. I also need to confirm that OPERATION_DOCUMENT is still valid GraphQL and still matches OPERATION_ID. A test should serialize the variables of this mutation with an Apollo JsonWriter and expect nothing written. It should also round-trip one enum adapter through toJson and fromJson.